Saving a comment that is empty or only whitespace is refused with an "empty comment" toast, so a user cannot post an empty comment for an episode. Blank input should instead be accepted and reach the server as an empty comment. The length limit must still apply as before, checked against the same text that is actually posted.

Right now the save handler finishes early in one case, then checks `inputText()`. That method normalizes anything that trims to empty, or that `isBlank` flags, to "". If the result is empty, the handler shows `tip_comment_content_empty` and returns. Then it checks the same normalized text against `MAX_TEXT_COUNT`. `doPostComment` posts `inputView.getText().toString()`, not the normalized text. That only worked because blank text never got that far. Once I drop the empty check, 141 spaces would pass the length check but be posted as raw spaces. So `doPostComment` has to call `inputText()`. Then the text posted is the text checked, and blank input goes out as "". The counter still shows the raw length. I also need to update the comments in `inputText()` and the save handler so they describe posting rather than refusing.

The test should type 141 spaces and save. It should see no toast, and the server should hold one comment whose text is empty. Then 140 'y' characters should turn the counter back to the normal colour and be posted as a second comment. The too-long toast check for non-blank text stays as it is.